The FAQ list adapter shows or hides an answer's text through calls on an opaque import, `kotlin.jvm.internal.l`, with methods named `t` and `l`. Nobody can tell which call shows and which hides. The adapter should use the project's readable view-visibility helpers so the expand/collapse behaviour is clear and maintainable.

In `convert`, `ProblemAdapter` binds the title and content. When `expandedPositions` contains the holder's `layoutPosition`, it calls `l.t(tvContent)` and rotates `ivArrow` to 180; otherwise it calls `l.l(tvContent)` and sets the rotation to 0. The arrow rotation says the first branch is the expanded state, so `l.t` probably shows the content and `l.l` hides it. The names say nothing, and depending on a class under `kotlin.jvm.internal` is fragile. I'll use `visible()` and `gone()` extensions from an `extensions` package. They may already exist elsewhere in the project. If not, I'll write them to set `View.VISIBLE` and `View.GONE`.

Collapsing should use `GONE` rather than `INVISIBLE`, so the collapsed row drops the content's height. That matches what the branch structure implies, but I still need to confirm what `l.l` actually did. If it used `INVISIBLE`, rows would change height and that should be a deliberate choice. A test should pin down visibility and rotation: for a position in `expandedPositions`, content is VISIBLE and the arrow is at 180. For any other position, content is GONE and the arrow is at 0. Recycled views need checking too, because each bind must reset both states.